The generated view-binding classes, including FragmentFishDetailBinding and the other binding classes alongside it, find their child views through a small helper, `b0_2.l`. Its name says nothing about what it does, so reading or debugging a `bind` method means first tracking the helper down. I want every binding class to use the standard view-binding library's child lookup instead. Binding behaviour must stay exactly as it is today: the same views resolve, optional views stay nullable, and a missing required view still reports the same id. The goal is bindings that read like ordinary view-binding code.

Each `bind` method follows the same pattern. It declares `int id`, opens a labeled `missingId` block, and for each required view sets `id` to the resource id, calls `b0_2.l(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. Included layouts such as `animal_detail_app_bar_layout` are fetched as a plain `View` and then passed to their own binding's `bind`. `min_size_season_container` is the exception: it is looked up inline, with no null check and no reassignment of `id`, so it is optional and the field may be null.

The problem is only the helper. `b0_2.l` is an unclear name that is imported from the `app.support` package into every binding class. Judging from how it is used (a root view and an id go in, a possibly null view comes out), it probably does the same job as the view-binding library's `ViewBindings.findChildViewById`. I still need to read its body before I rely on that. If it differs, for example by also matching the root view itself or by not requiring a ViewGroup, the swap would change results, and I would have to deal with that first.

Assuming it matches, I will only change the import and the call, and leave everything else in each method as it is. I considered writing `rootView.findViewById` directly, but that can match the root view itself, which a child lookup probably does not, so it would not be a faithful replacement. Restructuring the labeled block is not worth it either. Calling the library function keeps these files in the form developers expect from view binding, and keeping the surrounding code unchanged means the order of checks and the `id` recorded for error reporting stay the same.

Some behaviours have to survive unchanged, and the comments in neighbouring classes spell them out. A view of the wrong type under a known id still throws ClassCastException from the cast; it is not reported as missing. Fields typed as plain `View` still accept any view type. Optional lookups such as `min_size_season_container` here and `item_arrow_img` in ListItemAboutBinding still neither set `id` nor break out, so the error can only ever name a required view. Some classes implement `e4.a_2` and others implement `ViewBinding`. I will leave that split alone, because it is a separate question.

The same edit has to be made in every binding class that imports `b0_2`, not only this one: ListItemAboutBinding, ListItemBirdBinding, CopyrightImageViewBinding, AreaDetailContainerBinding, FragmentLandmarkDetailBinding, FragmentTabletRootBinding, and any others that use it. When they are done, I will search for remaining callers of `b0_2.l` before deciding whether the helper can go. The view-binding artifact is probably already on the classpath, since several classes import `androidx.viewbinding.ViewBinding`, but the module setup still needs a check.

A test should inflate a real fish-detail layout, call `bind`, and assert that every required field is non-null and that the included app-bar binding is populated. It should bind a layout without `min_size_season_container` and expect success with a null field. It should bind a layout missing a required id, such as `name_text`, and expect the failure to name that id. Finally, it should confirm that a mistyped view still produces ClassCastException.